In the live audience list, club rows do nothing when tapped. Anchors need tapping a club row to open or act on that club, the same way tapping an audience member does. Viewers' panels should keep ignoring club taps.

Today, when the adapter binds a ClubItem, it sets the name text from club.info.name and club.info.members, clears the level text, and explicitly sets a null click listener. So club rows are dead, while AuchorBean rows go through OnAudienceClickListener.onAudienceClick. The existing listener interface is the natural channel, so I extend it with a club callback that receives the row's AudienceList.ClubInfo, rather than adding a second listener field or setter on the adapter.

I make the new method a default no-op so that existing implementers, probably including the viewer-side panel, keep compiling and keep doing nothing on a club tap. Only the anchor-side implementer needs to override it, and that happens elsewhere. The click lambda must check listener for null, as the audience path presumably does, since the adapter can be used without one. A test should confirm that tapping a club row calls onClubClick with that row's info, that an implementer which does not override it sees no effect, and that having no listener does not crash.